The spherical video view's surface holder exposes its state as three one-letter fields, u, v and o. Readers of the surface-swap code in MultiActionRunnable have to consult the class comment to learn which field is which. The fields should have descriptive names so that code is readable.

SphericalSurfaceHolder holds the current SurfaceTexture in u, the Surface built on it in v, and the CopyOnWriteArrayList of h91 surface listeners in o. Case 6 of MultiActionRunnable reads the old texture and surface, stores the new pair, and passes the new surface to every listener through listener.o.B. The class comment currently acts as a key for decoding those letters. I'm renaming the fields to surfaceTexture, surface and videoSurfaceListeners and rewording the comment so it no longer maps letters.

I'm keeping them as public fields instead of adding accessors. That matches how case 6 already reads and writes them, and it keeps the change to a pure rename. Types, the final modifier and the list initializer all stay as they are. The o inside h91 belongs to a different class, so I leave it alone. Case 6 needs updating, and I should search the project for any other reads of .u, .v or .o on this holder. The compiler will catch any I miss. Since behavior doesn't change, the useful check is a build plus the existing texture-swap path, where listeners should still get the new surface before the old texture and surface are released.